When a profile is saved from the dashboard, the birthday and anniversary sent with it come from whatever text is shown in those fields. That text probably isn't the value the rest of the profile handling expects. The saved dates should be the values the user picked, and blank when the field is left empty.

On save, the click handler reads every field into strings. sBirthday and sAnniversary are overwritten with the trimmed text of edBirthday and edAnniversary. Those fields probably show a human-readable date, while sBirthday and sAnniversary are probably already set to the value the request needs when a date is chosen. Copying the text back clobbers that value. I still need to check where these fields are assigned elsewhere to be sure. My fix is to stop reassigning them from the text and only clear them to an empty string when the field is blank. That way a field the user cleared, or never filled, doesn't send a stale date.

Reformatting the display text here would duplicate the date-parsing logic, so I avoid it. One edge case is a field that shows text while the variable was never set, for example prefilled from loaded profile data. I need to confirm that the load path also sets sBirthday and sAnniversary. A test should pick a date, save, and check the stored value, then clear the field and check it becomes empty.